KycViewModel still types its event-queue scope and its constructor's dispatcher with unclear short names (Z8.A_2, a9.d_2). It should use the real kotlinx.coroutines types, matching AccountComponent and the other machines, so the coroutine contract is readable and the constructor stays consistent with its superclass.

The base class AccountComponent now takes a kotlinx.coroutines.MainCoroutineDispatcher as its dispatcher and keeps its scope as a CoroutineScope. Sibling subclasses like BankLinkMachine and WalletSyncMachine are being moved the same way. KycViewModel still declares its constructor parameter as a9.d_2 and casts deps.eventQueue to Z8.A_2 before handing it to Z8.C_2.x. Its super call has to match the new base signature, so the parameter type has to change with it. The cast should become CoroutineScope, as in BankLinkMachine and TradeViewModel, so the scope's meaning is clear.

Behaviour stays the same. The null check on the event queue still picks between launching on that scope and falling back to the component's own launcher, and Z8.C_2.x keeps its arguments. I am not renaming Z8.C_2.x here, because that is outside this change. Callers that construct KycViewModel probably need a look to confirm they pass a MainCoroutineDispatcher. A test should check that the flow launches on eventQueue when it is present and falls back when it is null.